The event-coordination class is known by a cryptic three-letter name, `hnm`, and so is the class that wraps dialog click listeners with logging, `hnf`. Anyone reading the trash one-up screen, the peer dialog fragment or the application component wiring cannot tell what these types do. The type should carry a descriptive name everywhere it appears, with no change in behavior.

TrashOneUpPeer takes an `hnm` in its constructor and stores it in a public field named `logger`. Elsewhere the same type is called `eventCoordinator`. In PeerDialogFragment it is passed into `hnf` together with an id (151), a label ("Special Type Info Click") and an OK listener, and ApplicationComponentProvider builds it from `hnw`, a listener provider and an ItemSet. The class plainly coordinates interaction events, so I am renaming it to EventCoordinator and `hnf` to InteractionEvent. This is a type rename only. Fields, parameter order and constructor arguments stay as they are. I am keeping the field name `logger` in TrashOneUpPeer so this change does not spread into every place that reads it.

Every declaration, cast and `new` of the old names has to be updated, including the provider's `(hnm)` cast of `applicationComponent.h.a()`. Other users of these types probably exist beyond the three files I know about, so I'll search the whole project for them. There is no runtime logic to test. A successful compile, plus an existing test that builds TrashOneUpPeer, shows that the injected coordinator still matches the constructor signature.